NoteOrderFetcher has to read the note order the server keeps. Today it has no way to point an HTTP request at a URL, sign it with the user's access token as a bearer Authorization header, and prepare it on the client to send with GET. That support is wanted so the fetch can run.

Right now the class holds only path-building helpers such as startHVH, which chains startAt with horizontal and vertical line segments. NoteOrderFetcher needs request plumbing as static calls it can reach from Java. It needs two things. The first sets the request URL from a string and adds an Authorization header of "Bearer " plus the token, the same as ktor's bearerAuth. The second prepares the request on an HttpClient and hands back an HttpStatement, which is only sent when execute() runs. I put them here next to the other static entry points rather than making a new holder, and each one passes straight through to existing helpers: UrlParsing.takeFrom, HeaderSupport.header and ItemRequestsKt.prepareRequest.

The AuthClient argument is only passed along. The method never reads it, and I document that so nobody expects it to be used. The header name comes from HttpHeaders.INSTANCE.getAuthorization() and is not typed in by hand. The fetcher also needs its companions: the JSON content type, GET as the method, the typed body, reading the body as text, and ErrorPredicate.isSuccess for the status check. A test should pin down that the URL is applied, that the header value is exactly "Bearer <token>", and that nothing is sent until execute() runs.